The smart region-entrance screen is built from classes named after "VelleNex", an unclear name that does not say what the feature does. The fragment, view models, beans, helpers and their references should be renamed after the region-entrance feature they implement. Behaviour must stay exactly the same.

EvriVoLaunchAction keeps a reference to the VelleNexFragment. It reads actViewModel.value.velleNexParams.initialData and puts it into the bundle under "EVENT_SMART_REGION_ENTRANCE_PAGE_DATA" when it is not null. The bundle key and the layout id region_entrance_fl point to region entrance, but the Kotlin types say VelleNex, so the code is hard to follow. I'm renaming the fragment to RegionEntranceFragment and the params property to regionEntranceParams, and doing the same for the beans, view models, factory and app.vellenex helpers that depend on them.

This is a pure rename. The bundle keys, the null checks and the flow into the launcher stay as they are. I'm not renaming the package com.module.fenvatec.event.vellenex, the FragmentVelleNexBinding layout binding or VelleNexActivity, so the rename stays limited to classes and does not reach resources or the manifest. The risk is a reference I miss somewhere. A full compile should catch any leftover velleNexParams or old type names. A quick manual launch of the editor with preview and initial data should confirm the extras still arrive.